In a mock exam, a student can attach pictures to a subjective answer and then remove one by clicking the checkmark on its tile in the answer's picture grid. The picture disappears from the grid, but it is still handed in when the exam is submitted: the uploaded image stays in the answer's image list sent to the server. Removing a picture from a subjective answer should also remove it from what gets submitted. Then the teacher sees only the pictures the student meant to keep, and the grid matches what is actually handed in.

In MokaoFragment, picking pictures for a subjective answer goes through onActivityResult. It collects the chosen local paths into resultList, uploads them through the Ali model's uploadImages, and builds answerImg as a comma-joined string of the uploaded addresses, with the trailing comma trimmed. The image adapter's removeImage override only takes the path out of resultList. Its comment says it keeps resultList in step with the grid. Nothing touches answerImg, and that string is probably what goes into the answer's images on submit. So the removed picture is still handed in.

To drop the right entry from answerImg, I need to know which uploaded address belongs to the removed local path. The grid hands me the local path, and answerImg holds server addresses, so I can't match them directly. One option is matching by file name inside the address, but upload names probably aren't derived predictably from local names. Instead, I'll keep answerPaths, a snapshot of resultList taken right when the upload starts. answerImg lists images in that same order, so in removeImage I split answerImg on commas, remove the element at answerPaths.indexOf(imagePath), remove the path from answerPaths too, and join the rest back with TextUtils.join. That keeps the two lists aligned for later removals. I'm relying on the upload callback filling answerImg in the order of resultList, which is worth a check in the callback.

There are edge cases. If the path isn't in answerPaths, indexOf returns -1 and the list removal would throw. That happens if a tile somehow isn't part of the latest pick, so I should think about whether that can occur. Another is a removal before answerImg is filled, where splitting an empty string gives a single empty element. I'll also keep resultList.remove as it is, so the grid state doesn't change.

For the test, I sign in against the stub SchoolServer and take exam 1. I answer the first question, move the ViewPager to the subjective question, and click the first grid item to start the picker. Then I write two small files to the cache dir and deliver them back as a Gson list under "mokao_pic". After settling I wait until the grid has three children, presumably the two pictures plus the add tile. I click the checkmark on the first child and submit. The last quResults entry's answerImgs should contain exactly one "/files/uploads/" address. Counting addresses rather than naming one keeps the test independent of how the stub names uploads.